Copying a DefaultColumn into another data model gives a column that stays tied to the source column's data model. The targetDataModel is only used to pick the next model index. Copies and empty copies should belong to the model they are copied into, so they operate on the intended data.

Right now both copy and makeEmptyCopy build the new DefaultColumn from this column's own m_tableDataModel. targetDataModel is used only to get the next model index, and only when assignNewModelIndex is true. A comment in copy even states this behaviour. So when a column is copied into a different model, the result still points back at the original model. Any model-backed operation on the copy then reaches the wrong data, while its model index may have come from the target. That mix is probably where the trouble comes from.

The fix is to pass targetDataModel to the constructor in both methods and drop the comment that describes the old behaviour. Index selection stays as it is. I still need to check that populate and populateEmptyCopy don't reassign the model from the source column, and whether callers pass this column's own model when they copy in place. In that case nothing changes for them. A test should copy into a distinct model, once with assignNewModelIndex false and once with it true, and assert that the copy's data model is the target model in each case.